Several tests in MainActivityTest read the file the app writes for X2 Notes, and each one repeats the same long expression: it finds the cache directory, reads x2/anime.json as bytes, decodes them as UTF-8 and parses the result as JSON. The copies are hard to read. If the file's location or format ever changes, every copy has to be edited by hand. The tests should read that book in a single, clearly documented way, and every test should keep checking exactly what it checks today.

At present there are three places in the test class where the book sent to X2 is parsed inline. Each builds a File under activity.getCacheDir() at "x2/anime.json", reads it with Files.readAllBytes, turns it into a String with StandardCharsets.UTF_8 and wraps it in an org.json.JSONObject. The first place keeps the whole object and checks the note titles. The other two go straight to the "plain" text of note 0 to check how titles are grouped and ordered. The expression is long enough that two of the copies wrap onto a second line, and that wrapping hides what the assertions actually care about.

I'll add a private static helper that takes the MainActivity and returns the parsed JSONObject, and all three places will call it. The other way to remove the repetition would be a helper that returns the "plain" text of the first note directly. That doesn't fit every caller, because the first test needs the whole notes array to compare titles. Returning the whole book covers all three uses and keeps each test's own navigation (getJSONArray, getJSONObject, getString) next to its assertion. I'll declare the helper as throwing Exception, since the current code already throws the IOException from reading and the JSONException from parsing, and the enclosing test methods can probably throw those already. A short doc comment will say the file is what the app last wrote for X2 Notes and point to MainViewModel.exportList as the writer, so a reader knows where the path comes from. That link still needs a check against the view model.

The helper reads the file at the moment it is called, the same as the inline code does now. Each test already waits for the "X2 isn't on this phone" prompt before reading, so when the file gets read stays the same. The path, the charset and the parser stay the same too. The only change is that each caller's expression gets shorter. Nothing outside this class should need to change, and the imports for Files, File and StandardCharsets are still used inside the helper.

No new test is needed. The check is that the existing assertions stay exactly as they are and still pass. The first test should still find "My anime list", "Franchises" and "My top 10" in that order. The seasons test should still find "Frieren · 2 seasons" and no "Frieren 2". The year-ordering test should still see the shows and years in the same relative order. If any of these starts failing, the helper is not reading the same file the inline code read.